The app's shared logger class is called Log2, which says nothing about its purpose and reads like a leftover second version. It should get a clear, app-specific name, used the same way everywhere, so anyone reading or adding logging code understands it straight away.

Across the codebase, classes such as ForwardingSubscriber, CallLayoutManager, BaseUseCase and RingtonePlayer import com.tallerex.mobile2019.logging.Log2 and declare a private static final LOG built with Log2.forClass on their own class. The name is the only problem. The forClass factory and the LOG field stay, so every LOG call inside these classes works unchanged. That makes this a pure rename: the class in the logging package becomes AppLog, and each file needs only its import and field declaration updated.

I could keep Log2 as a deprecated alias or thin subclass so the work could be spread out. But that leaves two names for one thing, and the confusion is the very problem. A single full rename is cleaner, and the compiler flags every place I miss. Every importer has to change together, including files I haven't opened yet, so I'll search the whole project for Log2 and also check for reflective or string references to it. No new behaviour needs a test. A clean build plus the existing tests, with a check that AppLog.forClass still returns a working, correctly tagged logger, is enough.